The access module's Wi-Fi chooser page and its siblings no longer line up with the shared helpers they call. The route manager now exposes Wi-Fi name, password and access mode as plain properties, and other helper signatures have moved. These pages need to compile against the current APIs again. The Wi-Fi chooser page also needs to become subclassable so another screen can reuse its behaviour.

Right now `saveWifiInfo` stores the SSID and password through `AccessPageRouteManager.setWifiName` and `setWifiPwd`. The route manager now exposes these as properties, so I assign `wifiName` and `wifiPwd` directly. The Matter Wi-Fi fragment and the Matter connect fragment use the same state, including where it reads the name back as the fallback for `threadExtPanId`, so their reads and writes move to the properties too. `setAccessMode` in the MP Matter code page becomes an assignment to `accessMode` in the same way. The magic-pair branch that jumps to "/access/MP_accessDevice" uses a lambda that calls `it.withString`. `jumpByPageId` takes an `it`-style lambda at other call sites too, but I switch to `jumpByPageId2` here. I still need to check that its other arguments and its default behaviour are the same.

I make `AccessChooseWifiFragment` `open` so it can be subclassed. I keep `@Route` on it, which should mean the ARouter path still resolves to the base class. The scan QR page needs similar changes: the receiver-style `isGranted`, new callback names for `requestPermission`, `setFlashMode`, and `error`/`success` in the result handlers. A build of the module is the real check. A test should confirm that after `saveWifiInfo` the route manager returns the typed SSID and password, and that the `"null"` fallback still applies when the fields are missing.